On the barcode result screen for products and books, the second right-hand button should copy the code displayed on screen and tell the user it was copied. Today it runs a generic result action selected by index, so it is not clear that it copies that text. The "open website" entry in the web section should open the product's URL as a website, not go through the link-or-search handling that depends on the search-engine setting. The screen must also keep compiling as the search-engine and barcode-format helpers change their accessor names.

Right now the click listener on `binding.layoutButtons.ivRightSecond` calls `ResultActionSupplier(this, 0).invoke()`. That hands the work to a supplier picked by the index 0, so nothing at the call site says what the button does or which text it uses. The comment that follows says the open, search and copy actions all use the text in `tvCode`, which `bindItemDetails` sets. So I will have the button call `AppActions.copyText` with `binding.tvCode.text.toString()` and then `AppActions.showToast` with `R.string.toast_copy`. This uses the same source the other actions use, and the user gets feedback. I prefer this to keeping the supplier, because a call by index hides the behavior and is easy to break. If `tvCode` is still empty when the button is tapped, it copies an empty string. That is the same data the other actions see.

In the web section, the `layoutOpenWeb` action calls `AppActions.openLinkOrSearch` with `appPreferences`. The value passed is `itemCodeUrl?.url.orEmpty()`, which is meant to be a URL, so I will call `AppActions.openWebsiteUrl(requireContext(), url)` and drop the preferences argument. I still need to check how `openWebsiteUrl` handles an empty string, which it gets when `itemCodeUrl` is null.

The rest is keeping up with helper APIs that are probably being renamed in other files. The search engine's name resource is now read through `getNameRes()`, and `WireUtils.getBarcodeFormatName` becomes `barcodeFormatName`. That affects the `tvSearchWeb` text and the `tvCodeInfo` text in both the product branch and the book branch. A test should tap the second right button and check that the clipboard holds the `tvCode` text and that the copy toast appears. It should also tap the open-website row and check that a view intent for the URL is fired.